Several classes import android.app.Application under aliases such as BaseApplication or BaseViraApplication, and one imports ExifInterface as ExifReader. These aliases hide which framework type is in use and make code harder to read and search. Every such class should use the plain Android names.

In CyraroCropViewModel, the Application import is aliased to BaseApplication, and the constructor's context parameter is typed with that alias. The class only reads context.filesDir to build the "cyraro" cache directory, so the alias adds no meaning. It just makes the type look like a project-specific base class when it is the framework Application. The same pattern appears across many classes: AudioRecorder, the migrations, MediaStoreReader, DownloadSaver and PalettePreprocessor.

I'm dropping the alias in the import and using Application directly, which is what other code in the project would expect. I'm not introducing a shared typealias, because that would only move the indirection somewhere else. The underlying type stays the same, so the Dagger assisted-injection wiring and callers should be unaffected. I still need to check that no file in the project already imports a different class named Application. If one does, the name would clash. The change needs no behavioural test. A clean compile of all the touched files is enough to confirm it.